On the article screen, the container flContainer and the details panel llDetails, whose zoom button opens the article's statistics, are shown or hidden by the pack-details option. The statistics feature is its own module, so these views should appear only when the statistics module is enabled. Otherwise users without statistics access see a button they cannot use, and users who have it may not see it.

Today, LoadArticleTask sets the visibility of flContainer and llDetails from appConfig.optionsGroup.packOptions.showPackDetails. The same block attaches an ArticleStatisticsClickListener to zoomButton inside llDetails. So the only thing these views expose is the statistics entry point, yet they are gated by a packaging option. The setting that should govern them is the statistics module (PARAMMOBILSTAT), which is available as appConfig.moduleAccess.statParams.enabled. I switch both visibility calls to that flag. I keep one shared condition because the two views belong together. I rewrite the comment so it names the module rather than the pack option.

The hideArticlePackage and hideArticleCriteria handling just above stays as it is. I still need to check whether showPackDetails is read anywhere else before treating it as unused here. A test should cover both states. With statParams.enabled true, both views are VISIBLE and the zoom button opens statistics. With it false, both are GONE, whatever the value of showPackDetails.